When system media info is mapped from its REST form, the WebRTC conference presets and screen-share presets lose every quality level except one. Each level's key is parsed but then thrown away, and every preset gets filed under FINEST. As a result each map holds at most one entry, the last non-null preset in list order. Callers that look up presets for other quality levels find nothing. Each preset should be kept under its own quality level so the full set of per-level presets reaches the domain model. An unknown level key should still be rejected as it is today.

In SystemMediaInfoRestDTO.map, both the conference and screen-share branches keep only WEBRTC entries and flatten their levels. Each level entry then goes through the same step: the key is parsed with WebRTCMediaQualityLevel.valueOf, but the result is discarded, and the pair is always built with WebRTCMediaQualityLevel.FINEST. After the null-preset filter, toMap collapses everything onto one key and the last value wins. That is the bug. The parse exists only for its side effect of throwing on an unknown name.

The fix is to use the parsed level as the pair's key. The one open question is what to do when entry.key is null. The current code tolerates that without throwing, and I don't want to start failing on it. I'll fall back to FINEST, which matches what such entries produce today. Dropping null-keyed entries instead would quietly lose data that previously came through. An unknown string still goes through valueOf, so it still throws, and the KDoc should say so.

The same change is needed in both branches, which are copy-paste twins. I'll update both inline rather than pull out a helper, to keep the change small. toMap still keeps the last value when two entries share a level, and the doc comment needs rewriting so it stops claiming the map holds at most one entry.

Tests should check that several levels with distinct keys produce a map with one entry per level. They should also cover a null-keyed entry landing under FINEST, a null preset being dropped, duplicate levels keeping the last value, and an unrecognized level name still throwing. The screen-share branch needs the same coverage as the conference branch.